Several test classes repeat the same steps: set up the plug-in, tap Agree on the privacy dialog, then register an account with a fixed password on the MC login dialog. The copies can drift apart. Each test should get this shared setup from one place, so a change to the flow is made once.

In AppStartPrivacyInitTest, and in LoginTest, UserCenterTest, RoleLogoutExitTest and SettingsWebPermissionsTest, every test builds a new PriveViaPlugin and calls initActivity. It then finds the "AllowPrivacyDialog" fragment, clicks mch_btn_privacy_agree and calls Flow.settle. Several of them, PayTest included, also fill in mch_et_login_account and mch_et_login_password with "pw123456" and click mch_btn_register. Flow already holds the small helpers (click, type, fragment, settle), so two helpers go there. One creates the plug-in, agrees and returns it. The other takes the login dialog's view and an account name and registers.

Each call site keeps its own parts. It still picks the account prefix and finds the dialog itself, whether through ShadowDialog or PayTest's MCLoginDialog check. SettingsWebPermissionsTest still takes its record count before registering. The settle call stays inside the agree helper because the assertions that follow depend on init's answers having come in.

The register helper does not settle. Callers keep their own waitFor or settle, as they do today. No new behaviour is added, so the current assertions are the check.